The query objects used by the backup services have misleading accessor names. setEnabled actually means "already backed up", setFromId means "modified after" a timestamp, and setProductKey or a to-id really means a backup id. This makes the backup code hard to read and easy to misuse. Rename them so the names say what they filter on.

In the history backup service, the update pass builds a ProductQuery with setEnabled(true) and setFromId(lastSynchTime). The add pass uses setEnabled(false), and a comment has to explain that "the disabled flag" means history not yet backed up. StoreQuery already stores fields named modifiedAfter, backupId and backedUp, but its setters are still setFromId, setProductKey and setEnabled. ProductQuery goes further and keeps fromId, toId and enabled as its field names. These are the cause of the confusion.

I'm renaming the fields and accessors in both query classes to modifiedAfter, backupId and backedUp, and switching ProductQuery's isEnabled to getBackedUp. I'm keeping the two classes rather than merging them, since the DAO methods take them separately. Every caller has to move to the new names, which means the bill, product, price and history services and DataLayerTest. The DAO readers of ProductQuery, and any callers of getToId, probably need updating too, so I still have to look at those. The comments about the disabled flag need rewording as well. Behaviour must not change. The tests should still show that backedUp false picks up unsent rows, that modifiedAfter excludes anything modified before the timestamp, and that a backup id lookup finds the matching row.